Composable restart lambdas and adapters in package o type the composer argument as the opaque invokeUv8p0NA. They should use Compose's real androidx.compose.runtime.Composer so signatures read clearly, match the runtime API, and stay consistent across the package.

This restart lambda's invoke reads the stored screen and changed flags. It casts obj to invokeUv8p0NA, forces bit 0 with changed | 1, remaps the per-slot bits with the 0x12492492 and 0x24924924 masks, and calls back into the composable. The only problem is the composer's type name. invokeUv8p0NA is unclear and does not say that this is the Compose Composer. Interfaces such as ForEachGestureKtawaitAllPointersUp3.read and functions such as FontSizeSettingScreen.render are moving to androidx.compose.runtime.Composer, so this cast has to match what the downstream call now expects.

I import Composer and change only the local declaration and the cast. The flag arithmetic stays as it is. A type alias would leave the unclear name in place, so switching to the real type is the cleaner choice. I still need to check that Composer actually provides the methods callers invoke on it, such as RemoteActionCompatParcelizer, because that check needs the whole project. A test should confirm that the restarted call passes the same composer and the same remapped flags as before.